Screens dispatch web responses by matching raw numbers such as 35, 10, 37 and 36 that have no name. Nobody can tell which request each number means, and a number can easily drift from the one used when sending. The dispatch should name each request so it stays readable and correct.

In HomeFragment, onWebRequestResponse reads webRequest.getWebRequestId() and switches on bare numbers. 35 goes to handleGetCityResponse, 10 to handleGetMallResponse, 37 to handleBannerResponse and 36 to handleGetCityByMallResponse. The same pattern appears across the app: ServiceFragment also uses 10 for malls, ProfileActivity uses 4, NavMenuFragment uses 14, and so on. The meaning of each number lives only in comments, or in nothing at all. If an id changes where the request is built, these switches silently stop matching.

Com.rest.WebRequestConstants probably already defines the ids, since names like ID_GET_CITY, ID_GET_MALLS, ID_GET_BANNER and ID_GET_MALL_BY_CITY fit these cases. Referencing those names is better than adding local constants per screen, because it keeps one source of truth. For the fields to work as switch labels they must be compile-time constants (static final int). I still need to confirm each one holds exactly the value it replaces, so that the behavior is unchanged. I will import WebRequestConstants, swap each case label, and do the same in every other screen. Stale comments such as "Id 10" should be updated where I touch them. A check worth having is that each constant equals the old literal, so every response still reaches the same handler.